MoviesFragment and its series counterpart carry static helper methods with unclear numbered names that only forward to their own private showKeyboard, search and addCategoryButtons methods. They clutter the classes and open private behaviour to the whole package. The fragments should work without them.

Right now MoviesFragment has three package-visible static methods, access$2100, access$2200 and access$2400. They take a fragment instance and call its private showKeyboard, addCategoryButtons or search. Their comment says they exist so other classes in the package can reach those private methods. SeriesFragment has the same trio under different numbers. The names say nothing about what they do, and they quietly widen access to methods meant to stay private. I remove the whole block from both fragments together so they stay consistent.

One alternative is to rename the bridges. Another is to make the private methods package-private. I prefer deleting them, because code nested inside a fragment can already call its private members directly. Before deleting, I still need to search the package for callers of these names. Any listener or helper that uses them must switch to a direct call on the fragment. If the caller is a separate top-level class, it needs a proper non-private entry point instead. The check afterwards is that both fragments compile. Opening the keyboard, running a search and building the category buttons should also behave as before.